The InputTipsSearch interface is still typed against the old inputtips package's InputTipsQuery and InputTipsClient.OnInputTipsListener. The app's search client is now PoiSearchClient with SearchQuery. As a result, the interface cannot be implemented on top of the app's own search layer. Input tips should be expressible and deliverable through that layer's query and listener types.

Right now the interface declares getQuery, setQuery and setOnInputTipsListener in terms of inputtips.InputTipsQuery and InputTipsClient.OnInputTipsListener. An implementation that asks the backend's v3/assistant/inputtips endpoint and builds its query from app.search.SearchQuery (with filter, location and exactMatch) cannot satisfy those signatures. It would need adapters between the two query types and the two listener types.

Rather than keep the old types and wrap them, I'm retyping these three methods to SearchQuery and PoiSearchClient.SearchResultListener. I'm leaving requestInputTips and the methods after it as they are, because they only use strings, Tip and AMapException. Every implementor and caller still written against InputTipsQuery or OnInputTipsListener will stop compiling, so each one needs a look. A test should check three things: a tip request with a city reaches the listener with CODE_AMAP_SUCCESS, the exact-match flag becomes citylimit=true, and the filter becomes type.